LiveEventBus keys for WeChat pay, share and login results ("710", "712", "713", "714", "715") are typed as bare string literals in many activities. Their meaning is unclear, and a typo silently breaks delivery. Observers should refer to these events by named, shared keys.

In OrderSearchActivity the pay-success page opens from an observer on the literal "710". The same literal is repeated in the cashier desk, the buy-now page and the deposit-paid handler of the order-success page. "712" (WeChat login result), "713" (share success) and "714"/"715" (buy-record pay success and failure) are repeated the same way. Nothing ties these observers to whoever posts the event, so renaming or mistyping one side fails without any error. I'm replacing each literal with a named constant in the app's ComNum class, WX_PAY_SUCCESS here, and updating every observer of these keys in the same pass.

The constants have to hold exactly the old string values. The posters probably still use literals and need a look. Keys that are not WeChat-related, such as "704" and "705", stay literal for now. The thing to check is that OrderSearchActivity still opens the pay-success page when "710" is posted.